The fragment view-binding helper's current name, FragmentViewBindingDelegate, does not describe it well. Every fragment uses it as a property delegate (`by ...`) that yields a possibly-null binding. It should be called FragmentViewBindingProperty throughout, with no change in how bindings behave.

Today fragments such as IndexPageFragment declare `binder` with `by FragmentViewBindingDelegate(...)`. Some pass a bind function reference like IndexFragmentBinding::bind. Others pass a named object such as StubFragmentBindFunction or LargeImageBindingFactory. The result is typed or treated as nullable, so view setup is skipped when no binding exists. The helper is really a property that fragments read. The "Delegate" suffix probably suggests something broader, which is why the name should carry "Property" instead. I am keeping the rename purely nominal: same package, same constructor argument, same nullable result. That way no call site changes meaning.

The class itself has to be renamed in the `com.welmebex.android.ui` package. Every importer has to switch both the import and the `by` expression. That covers the auth, welcome, news, debug, web view, popup and dialog fragments, plus further files I still need to sweep. Any leftover reference will fail to compile, so a full build is the main check. A test could confirm that the binding is non-null while the view exists and null outside the view lifecycle. Behaviour there should match the old helper exactly.